Many Robolectric test classes each carry their own private copy of the same view-tree helpers: one finds the TextView that shows a given text, another collects all texts under a view. The copies drift apart; StartChainTest's text collector drops blank strings while the others keep them. The helpers should be defined once for every test, with StartChainTest's first-screen dump still free of blank lines.

Right now StartChainTest, HomeFeedsTest, JgjzJobsTest, AccountEntryTest, ZhaoGongPublishTest, MessagesTest, WebBridgeTest, FriendDetailTest, MinePageTest and OrganisationsTest each define a private View.withText and/or View.texts that walk TextViews and ViewGroups recursively. All of these classes already extend AppTest, so the natural home is AppTest itself, as member extension functions that every subclass sees without imports. The one real difference is StartChainTest's texts(): it filters out blank strings inside the TextView branch, while the others return every TextView's text. I keep the shared version unfiltered, because tests that look up texts by position or compare lists probably depend on blanks staying. StartChainTest then filters blanks itself, just before joining the welcome screen's texts and the privacy dialog's texts into target/first-screen.txt. The output stays the same: filtering per TextView or on the joined list drops the same entries.

Along with this, the private copies in each test go away, and so do the ViewGroup and TextView imports that become unused. Where a file still uses TextView, or needs ViewGroup for another helper such as WebBridgeTest's web(), I keep the import. No new test is needed. The existing suites exercising withText and texts have to still compile and pass, and the first-screen file should still contain no blank lines.